The tests for the person's jobs are spread out. The check that a tapped message opens its detail lives in the reached-screens suite with its own text finder. Each suite also pulls the SMS code out of the last message with its own regex. I want the message-centre job in PersonJobsTest to cover the whole flow through to the detail screen, reading the code the same way everywhere, so each job is tested in one place.

In PersonJobsTest the message-centre test stops once it has asserted the tabs "服务通知" and "系统消息" and the row "实名认证提醒". Opening a message is checked separately in ReachedScreensTest under another user. That copy has a private find helper that requires an exact text match, while LogIn.shows matches on contains. The SMS code in the info-filling test is read by running a replaceAll regex over LlpServer.shared().lastSms. CardsAndBillsTest repeats that regex, so a change in the message format would break both tests in the same way.

My plan is to extend the existing message test instead of keeping the separate one. After the list assertions, I take the "实名认证提醒" text view from LogIn.text and walk up its parents until the parent is the RecyclerView. I click that row, then check that the next started activity is MessageInfoDetailActivity. I start it with LogIn.start and assert two things: the R.id.title reads "服务通知", and the message text shows. The contains match in LogIn.shows is looser than find, but the title assertion is still exact. The SMS lookup becomes LogIn.smsCode. The await on "0122" stays as it is, because the code has to arrive before it is read. The ReachedScreensTest method and its helper, plus the imports they used, are dropped. The row walk would throw at the root if no RecyclerView ancestor existed, so it depends on the text actually sitting in the list.